The peer storage test is unreliable. Contacts left over from an earlier test can leak into the next one, so a test that runs later may see a contact list it never set up. The test also asserts behaviour that is not really about peer storage, such as a user's presence status and removing a conference interlocutor. Make each run start from a clean contact list, and keep the assertions focused on what the storage does.

In `logIn`, the test resets `JniMethods.Server` and then starts the SDK. It never clears `MyProfile.getContacts()`, so whatever an earlier test put in that shared profile state is still there. Given the `getContacts()` and `clear()` calls, the collection is probably held statically, which means the order the tests run in can change the outcome. Clearing it before `start` lets every run begin empty, so the "alice, bob, carol, dave" list and the status checks really reflect what the server sent. I clear it in the setup rather than the teardown so that a failure part-way through a test can't leave it dirty for the next one.

I'm also dropping two checks. The `getUserStatus("bob")` / `tUserPresStatus.userBusy` assertion tests presence mapping at the SDK level, not the storage. The `removeConferenceInterlocutor` step says nothing about `updateConferenceInterlocutors`. Once the `getUserStatus` assertion is gone, the import for `tUserPresStatus` is no longer used, so it goes too. In their place, the test should confirm that after `updateConferenceInterlocutors()` returns "alice", `MyProfile.getConferenceInterlocutors().getIdList()` also holds exactly "alice". That ties the method's return value to the state it leaves behind.